The Add Money screen is broken. Its Volley request subclasses and retry policies use unclear method names such as v(), c() and b() where the framework's own methods belong, and the action bar setup calls an unclear I() accessor. The screen also imports ResponseParser from a package path other screens no longer use, and falls back to the old Home activity, which is now MainActivity. Payment outcomes are wrong too: a SUBMITTED UPI payment is recorded and shown as cancelled, and one payment path records a successful payment as pending. Wallet state should reflect what actually happened.

AMoney builds several Volley requests as anonymous subclasses. Three of them put their POST parameters in a method called v(), and each attaches a RetryPolicy whose timeout and retry count come from methods called c() and b(). Those names are not the methods Volley calls. Volley asks for getParams(), getCurrentTimeout() and getCurrentRetryCount(). So either the file fails to compile against the real library, or these methods are dead code: the server would get no parameters and the timeouts would never apply. The same goes for onCreate, where I().z(...), I().t(true) and I().x(true) are clearly meant to set the title and the up and home display flags on the support action bar.

The fix is to give every override its real framework name. That means getParams() for the three parameter builders, getCurrentTimeout() and getCurrentRetryCount() for each retry policy, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). I could keep the odd names and add adapter shims, but that would only hide the problem. The sibling screens are moving to the plain Volley and AppCompat API: Profile now uses StringRequest, Response.Listener, RetryPolicy and Volley.newRequestQueue. AMoney should match them. I am not changing the values these methods return in this pass. I still need to check that the third method of each retry policy is the proper retry(VolleyError) override, as it is in Profile.

Two references have also gone stale. ResponseParser is now imported from app.network in the other screens, so AMoney's import moves there too. The fallback senderClass is "com.ixdeNo.core3level.Home" when no "from" extra is passed. WMoney, Kyc and Profile all now point to MainActivity, so the string becomes "com.ixdeNo.core3level.MainActivity". The name is probably resolved to a class in the try block that follows. If it were left pointing at a class that no longer exists, the back navigation would fail whenever the screen is opened without a "from" extra.

The status handling is the part that changes behaviour. Three payment callbacks each switch on the UPI status. In all three, SUBMITTED calls updateWalletStatus(transactionId, "cancel") and shows "Payment Cancel". But SUBMITTED means the payment has been handed off and not yet confirmed, so marking it cancelled loses a payment that may still go through. I want "pending" and a "Payment Pending" toast there. The third callback also maps SUCCESS to "pending", while the first two already map it to "success". It should match them. FAILURE handling stays as it is.

One edge case is that the backend has to accept "pending" as a wallet status. It probably does, since the third block already sent it. Still, the status update endpoint is worth a look, because SUBMITTED payments will now arrive in that state more often. I should also grep for any other screen that maps SUBMITTED to cancel, and for any remaining references to Home or the old ResponseParser path that would break the build.

A test should check, for each of the three payment callbacks, that SUCCESS leads to updateWalletStatus with "success" and SUBMITTED leads to "pending" with the pending toast. For the requests, it should check that the parameters built in getParams() actually reach the request body. It should check that the configured timeout is returned from getCurrentTimeout(). Finally, it should check that opening the screen without a "from" extra returns to MainActivity without throwing.